The full-width action button in this dialog helper does not draw as the standard filled Fiori button, and it should also respond to a real finger tap. It should look and behave like other filled buttons. When a caller passes no colours or styles, it should fall back to sensible defaults.

Today the helper in g_2 renders its button through s_2.c. It hands over the caller's colours and styles, which may be null, plus three trailing nulls whose meaning is unclear. Keeping the defaults inside that call is hard to verify. I would rather use the public FioriFilledButton directly and resolve the nulls myself, with filledButtonColors() and textButtonStyles() when nothing is given. The rest stays the same. A null modifier still means full width with 16.dp padding, and a null enabled still means true. The click still runs onClick, then clears state.D and sets state.open to false.

Other call sites of s_2.c probably need the same treatment, and I still need to check them. A test should drive real MotionEvent down and up events at the centre of the button, not a semantic click. The extended requisition test does this with "Browse the catalog" on the home screen and then waits for the shopping destination. That pins down that a real touch actually reaches the button.